When a photo item's description text is not well-formed markup, re-parsing it for an image makes the parser throw, and the error escapes the image search. This probably aborts the whole feed over one bad description. A malformed description should leave only that item without an image while the remaining items keep loading. Separately, the image URL is currently taken from whichever attribute an img tag happens to list first. It should come from the src attribute, so that tags with attributes like alt or width before src still yield the right picture.

Right now, for each item, PhotoXmlPullParser feeds iObj.getDescription() into a fresh XmlPullParser and walks events until END_DOCUMENT, calling iObj.setImg on every img start tag. Descriptions are free text, and if one isn't well-formed, xpp.next() throws XmlPullParserException with nothing catching it inside the loop. I expect it propagates and aborts the feed parse, though I still need to confirm where the outer code catches it. I'll wrap only the getEventType/next loop in a try and catch XmlPullParserException there. Failure then just stops this one description's search, and any img already found before the bad markup keeps its value. Creating the factory and setting input stay outside, so unrelated failures behave as before. The video parser has the same loop, and it gets the identical treatment along with its comment.

getAttributeValue(0) grabs the first attribute regardless of name, which is wrong whenever src isn't first. I'll switch to getAttributeValue(null, "src"). An img without src then yields null, and since every img overwrites the last, a trailing src-less img can clear an earlier URL. Tests should cover malformed descriptions, src not first, and multiple images.